Creating a resource ignores most of what its creation form asks for. Unticking container access does not keep others out. Ticking hide does not hide it. Keywords are dropped. The tool options (peer marker choices, pigeon hole dates and maximum mark, text question dates, marks and weight, log book closability) are not applied, so they must be set again on the options page. Worse, when one value is refused, such as a badly written MCQ deadline, a half-made resource is left behind. The new resource should come out as the form described it, or not exist at all.

Today `create` builds the resource with `createResource` and calls `accessCreated`. It then copies `user_closable` into the properties of whatever was made, whatever its type, and prints the "has been created" message. Only after that does it get the new session and apply the few type-specific fields it knows about: the SOCKET and quick link setup and `MCQFacility.setOptions`. Nothing else on the form is read. Because the MCQ options come after the success message and after the resource exists, a refused deadline throws with the resource already in place.

I want one place that applies the form's remaining fields, called before anything is printed. Around it I'll put a try block that calls `BuildingServer.removeResource` and rethrows on any failure. Both `accessCreated` and the new step go inside that guard, so a refusal at any point leaves nothing behind. The success message is printed only once everything has been applied. The try body only throws `IOException`, `BuildingServerException` or unchecked exceptions, so catching `Exception` and rethrowing it still fits the method's declared throws.

For access, I'll act when `parentacl` is absent or `hide` is present. With `parentacl` ticked and `hide` set, the resource stops following its parent via `setFollowParent(false)` so it can have entries of its own. I'm relying on the unticked case already yielding own entries through `accessCreated` or the defaults, and that still needs a look. In both cases I strip "see" from every entry, drop any entry left empty, and grant the creator "manage". That way the creator keeps the resource while everyone else loses sight of it. Keywords are split on commas and trimmed, and blanks are skipped, so "zebra, okapi" or a trailing comma behave sensibly.

For tool options, the cleanest route is to reuse the code each options page already runs rather than copy its parsing here. That means pulling static helpers out of `PeerMarkerFacility`, `PigeonHoleFacility` and `TextQFacility`. The helpers take the values as strings because the forms name fields differently. The pigeon hole creation form uses `opening_date`, `deadline`, `penalty` and `maxmark`, while its modify page uses `date_open`, `date_deadline`, `date_penalty` and `maximum_mark`. The peer marker helper reads the request directly since its names match. Text questions have no session class to test against, so I'll dispatch on the resource type "textq" and go through `TextQFacility.paper`. The log book now calls `setUserClosable` only on a `LogBookSessionImpl`. That replaces the blanket property write, which stamped `user_closable` on any type that happened to post it.

Some edge cases need care. An empty penalty field must mean "none" and not be refused; the pigeon helper passes it to `parseDate` as before. A date such as "2030-31-12" must be refused with the usual message and leave no resource. The pigeon deadline is parsed as end of day, so it should read back as 23:59. The text question helper is meant to set all of its options or none, which matters now that a refusal also removes the resource.

Tests should cover four things. A room created with container access unticked must return 403 to a visitor and 200 to the admin. A hidden quick link must stay out of the visitor's menu and search, yet be found by the admin through its keyword. Text question, pigeon hole and peer marker options given at creation must show on their modify pages. A refused MCQ deadline must report the error, and afterwards the resource must not exist.